Our activities bind their views through an annotation and an injector call with unclear single-letter names (`d` with attribute `a`, and `k.a(this)`). This makes the view wiring hard to read and maintain. The screens, including the "join HR" screen, should use the view-injection library's own readable annotation and injection entry point. Behaviour must stay exactly the same.

Today each field such as backIcon, backLayout, titleText and contentText is marked with `@d(a = R.id...)` from `com.b.a.h.a.d`. Right after setContentView, onCreate calls `k.a(this)` to fill those fields. The names say nothing about their purpose. I want the xUtils forms, `@ViewInject(R.id...)` and `ViewUtils.inject(this)`. They express the same intent with a single value argument. I'm keeping each call exactly where the old one sat. The fields must be bound after the layout is set and before initViews or loadExplainText touch them. In LoadingActivity and JointBid the call stays after initToLoad(contentView), and in JsBridgeWebviewActivity it stays before titleText.setText.

This is a mechanical swap I'm applying to every activity that uses the old pair, not only this one. I still need to check that the build really exposes `com.lidroid.xutils` under those package names. I also need to confirm no leftover import of the old classes remains anywhere. A quick check should pin down that after onCreate each annotated field is non-null and the title text is set.